The lesson launch bottom sheet's view binding now exposes its views under new names. The progress presenter still refers to the old group name, so it no longer compiles. It needs to use the current binding names so the progress block still shows for every lesson kind.

In bindProgress, ProgressLessonLaunchBottomSheetPresenter makes binding.bottomSheetProgressGroup visible. It then fills the "passed/total" text and sets the progress bar through setProgress(...). The BottomSheetLessonLaunchBinding class now binds a Group as contentGroup, from the content_group id, and no longer has the old group property. So the presenter has to switch to binding.contentGroup. Other presenters on this binding, such as LessonLockedByTimerPresenter, are moving to the same names, like primaryButton, secondaryButton, tertiaryButton and footerText. I'll keep this presenter consistent with them.

While I'm here, I'll use Kotlin property syntax for progressBar.progress in place of the setProgress call. It should behave the same, assuming UikitProgressBar has a matching getter/setter pair; that still needs a check. The float division and toInt conversion stay untouched, so 0 of 0 steps still yields 0 through NaN. A test should confirm the group becomes visible and that 3 of 10 sets progress to 30.